The price formatter offers more than one constant for the "no data" marker. EMPTY_VALUE is used in most places and EMPTY_TEXT in at least one, and each screen picks one with no clear rule. Percent columns, ratio cells, broker queue seats, premium rows and warning settings should all show missing numbers through one shared marker. That keeps the app consistent and means nobody has to ask which constant is the right one. Code that checks whether a cell is empty must keep working.

In the amount-choose popup the missing marker has three jobs. formatRatio returns PriceFormatter.EMPTY_VALUE when the ratio string is empty or exactly "0". showEmptyRatios writes EMPTY_VALUE into the four buy ratio fields and the four sell ratio fields, and switches from the margin-trading header to the plain buy header. isEmptyText decides a cell is empty by comparing the TextView's text with EMPTY_VALUE. That comparison is the fragile part. If the code that writes the marker and the code that reads it ever use different constants, isEmptyText quietly returns false for a cell that is really empty.

So I'm moving every use in this file to the single shared constant at once, never one use at a time. The same sweep covers the adapters and segments that set a percent or price text to the marker in the zero-change color. It also covers the convertible bond list, which used EMPTY_TEXT. I considered keeping EMPTY_VALUE and making EMPTY_TEXT an alias for it. That would still leave two names, and the next screen could pick either. Once no call site uses the old names I'd rather remove them, so the compiler catches any caller I missed. Whether anything outside these screens still relies on them still needs a check.

If the new constant's string differs from the old one, the text users see changes. In this popup, writes and reads all use the same constant, so it stays consistent. Other code might fill these ratio TextViews, and that still needs a look. A comment in RelevantNewsAdapter still names EMPTY_VALUE and should be reworded. A test should check that formatRatio returns the shared marker for "" and for "0" and passes other values through. It should also check that isEmptyText is true for every ratio field right after showEmptyRatios.